On a technician's service detail page, the related-services list below the product gets filled again after a pull-to-refresh. The reload adds to the list instead of replacing what is already there. The list should show each related service once, whether the page was just opened or was pulled to refresh, because duplicated entries look broken to users.

The only change is a new Robolectric test in this test class, so the work is to pin down the behaviour rather than to fix it here. The test signs in, opens TechProductDetailFragmentContainerActivity for service id 6402, and waits until the related list rv_relative holds its first load. For that product the first load is two items. Then it triggers a refresh on the refreshLayout SmartRefreshLayout and waits for the refresh to finish. The count must still be two. If the reload appends onto the adapter's existing data, the count would probably come out at four, and the test catches that. I still need to check in the page code whether the related adapter is cleared or replaced on reload.

I drive the refresh with autoRefresh() and not a simulated touch drag, because the drag gesture is fragile under Robolectric. I assert that autoRefresh() returns true, so the test cannot pass silently if no refresh actually starts. I wait on !isRefreshing() so that the second response has landed before I compare counts. The count is taken from the adapter, not from the visible children, so it does not depend on layout.